The catalog grid presenter imports `toImmutableList` from kotlinx.collections.immutable under a local alias, `toStableList`. The alias hides where the call comes from and differs from the usual name. The file should use the library's own name so it reads consistently and plainly.

Right now the import renames `kotlinx.collections.immutable.toImmutableList` to `toStableList`. The one call site I know of in `TvCatalogGridPresenter` is where `newBlocks` is converted before being passed along with the blocks, the media list, the profile and the filter state. The alias adds nothing in behaviour. It only makes a reader wonder whether `toStableList` is a project helper with its own meaning. Dropping the `as` clause and calling `toImmutableList()` directly produces exactly the same list type and the same result.

One thing to check before dropping the alias is that nothing else in scope already defines a `toImmutableList` that could clash or shadow the library function. I also want to search the file for any other `toStableList` uses so none are left dangling. Other files apparently get the same cleanup. No behavioural test is needed: if it compiles and the existing presenter tests pass, that is enough.